The data-binding classes for our layouts, including the profile list header with title, subtitle and copy button, are written against unclear single-letter members and odd types instead of the standard androidx data binding API. The constructor type, the lifecycle owner type, the resource id class and the text adapter are all nonstandard. This makes the classes hard to read and review. It also keeps them from lining up with the library's ViewDataBinding contract. I want these bindings expressed in the library's own terms, with no change in behaviour, so they build against androidx and are maintainable.

Right now the header binding takes a `v1.e_2` as its binding component and maps its views through `ViewDataBinding.m`. It hooks the separator include to itself by assigning `separator.k = this`, then tags the root under `R.ViewIds.dataBinding` and finishes by calling `j()`. The work happens in `e()`, which reads and clears the dirty flags and writes the views. Text goes through `TextBindingAdapter.b`, and the pass ends with `separator.f()`. `h()` reports pending work, `j()` sets the flags to 8 and calls `q()`, and the three setters call `b(id)` then `q()`. `t(c2.o_2)` forwards the lifecycle owner to the separator. The logic is sound, but none of these names say what they do.

These methods are really the overrides and helpers of androidx `ViewDataBinding`: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, setLifecycleOwner and mapBindings. Nothing ties them to that contract while they carry other names. The account details binding, the placeholder list details binding and the shimmer placeholder binding follow the same pattern, so they should all move together. The included bindings such as `HeaderBinding` have to answer to the library names too, and so do the base classes like `BaseCopyableBinding`. I still need to check each of those.

I'll map each member straight onto its library equivalent rather than keep the short names as forwarding shims. A shim layer would keep two vocabularies alive and hide which method the framework actually calls. For the include link, I'll use `setContainedBinding` instead of poking a field on the child, because the library owns that relationship. The text writes move to `TextViewBindingAdapter.setText`, which is probably what `TextBindingAdapter.b` stood for. Resource ids move to `R.id`, the class that aapt generates. The constructor takes `DataBindingComponent`, and `setLifecycleOwner` takes `LifecycleOwner`, so I need those two imports and no longer need the `adapters.TextBindingAdapter` one.

Behaviour must stay byte-for-byte the same. The dirty masks stay put: 0xc drives the copy button's visibility, 0x9 drives the subtitle, and invalidateAll still sets 8. The property ids 42, 31 and 45 stay as they are. That includes subtitle using 31 here while `TitleSubtitleBinding` uses 115, which the comment already points out. The separator is still null-checked in the constructor but called unconditionally in executeBindings, and I'm not touching that. A few odd pieces remain: `ViewDataBinding.o`, which probably gates the content description on an SDK level, plus `ViewDataBinding.e_2` and `INCLUDES.a`. I'll leave them for now and check separately whether they resolve against the library. Some comments still mention `f()` and `b()` and could be reworded later.

Beyond this file, the sibling bindings get the same treatment, including the six placeholder rows and the shimmer rows, which all switch to setContainedBinding. Any hand-written callers that use the short names, such as code calling `f()` to force a rebind, will need updating, so I should search for them.

A test should inflate the header layout, set a title, a subtitle and copyable, and call executePendingBindings. It should then assert on the label and value text, the copy button's visibility for both true and false, and its content description. After that pass it should check that hasPendingBindings is false for both the header and the separator include. It should also confirm that the root's dataBinding tag resolves back to the binding. Finally, it should check that setting a lifecycle owner on the header reaches the separator, and that invalidateAll marks the binding dirty again.